Test working directories under target have opaque numbered names such as j13, j14, j18 and j19, so it is hard to tell which test owns which output. Each test should use a descriptive directory name that matches its subject, like file reading, FTP or file input/output.

In FileMsgReaderTest, FrameworkConfig.start receives "filereader.xml" and then what look like find/replace pairs. "target/j13/in" is swapped for in.getPath(), "target/j13/backup" for backup.getPath(), and one FileFilter element is widened from txt to txt,xml. I am renaming the search tokens to "target/filereader/in" and "target/filereader/backup", matching the renames in FtpTest (target/ftp) and FileTimersTest (target/filein, target/fileout). The risk is that substitution probably matches literal text in the config. If filereader.xml still contains target/j13, the replacement silently does nothing and the reader scans the wrong directory. So the config template needs a look and, most likely, the same rename.

The in and backup File objects are defined outside these lines. I should check whether they still point under target/j13 and rename them too, so the test cleans and writes in one place. The test should keep pinning down the same behaviour. With txt,xml, a.txt and b.xml are picked up and c.tmp is left alone, with the answers showing up in the MsgSendBuffer.Instance buffer.